The ad callbacks write to MainGame flags under names that no longer match the game class. The fields are being renamed on the game side to interstitialPending, rewardAdPending, rewardPending, pendingAds and debug. Until the ad code follows, the Android module no longer lines up with the game's shared state. The ad-close, reward and debug-toast paths should keep working exactly as they do now, under the game's current names. This matters so the launcher builds and the game still sees when ads close and rewards are earned.

The ad manager talks to the game only through static fields on MainGame and GameSettings. When an interstitial closes, it reloads and then raises a flag. When a rewarded video opens, it clears the closed flag, marks the video started and hides the banner. When the video closes, it resets rewardGranted, reloads and raises the closed flag. onRewarded sets the flag the game reads. showInterstitialIfReady sets an ad state to 0 and checks it again inside the UI runnable. logMessage shows toasts only behind a debug switch.

On the game side these fields are being renamed. DEBUG becomes debug, and a block of public static booleans is declared, including interstitialPending, rewardAdPending and rewardVideoStarted. So the fix here is a pure rename at each use site. interstitialClosed becomes interstitialPending, rewardVideoClosed becomes rewardAdPending, rewardEarned becomes rewardPending, adState becomes pendingAds, and toastsEnabled becomes debug. I could add compatibility aliases on MainGame instead, but that leaves two names for one piece of state. I keep every assigned value as it is, and I update the comments that name these fields so they don't point at identifiers that no longer exist.

The re-check of pendingAds inside the runnable has to keep its meaning. If the game changes the value between the set to 0 and the UI thread running, the interstitial is skipped. That only holds if both sides use the same field. rewardPending and pendingAds are not in the MainGame block I'm adding to, so I still need to check where they are declared, and whether the game's readers were renamed to match. For a test, I would pin down that closing an interstitial sets interstitialPending, that the reward flow toggles rewardAdPending false then true, that onRewarded sets rewardPending, and that toasts appear only when MainGame.debug is true.